The main screen misbehaves in two ways. When the user has already denied the camera permission and taps the new-chat button, a "missing permissions" toast appears, but the system permission request is never shown again, so the camera can't be reached. The startup update check also posts the "update required" event backwards: it fires when the app is up to date and stays silent when an update is needed. Its subscription can also outlive the activity. The wanted behaviour is that the permission request continues after the rationale and the event fires only when an update is really required. Both should be covered by the main screen tests.

Right now, in MainActivity's Dexter listener, onPermissionRationaleShouldBeShown shows the missing_permissions toast and then does nothing with the PermissionToken. Dexter waits on that token, so the request stalls and the user never sees the system dialog again. In the startup block, checkForUpdates() shows the update dialog when needsUpdate is true but posts UpdateRequiredEvent in the else branch, which is the opposite of what the event's name promises. The subscription is also never tied to the activity's disposables, so a result that arrives after the activity is destroyed can still try to show a dialog.

The production fix is small. The rationale callback calls token?.continuePermissionRequest() after the toast, so the user still sees the explanation and then the request. The update branch shows the dialog and posts the event together, only when needsUpdate is true. The subscription goes into compositeDisposable() so it is cleared with the activity. I could have called cancelPermissionRequest() instead, but that would leave the user with no path to the camera. Continuing the request is what the toast's wording implies.

In MainScreenTest I register the test class on EventBus inside startUpWorkIsDoneOnce and collect UpdateRequiredEvents in a list. Registering there, and not in setUp, keeps the other tests from depending on the subscriber. The edge case worth pinning is the lifetime issue. Right after minimumVersion is set to 2, I build a MainActivity, create and destroy it, and idle. At that point I expect no dialog and zero events, which shows the disposed subscription doesn't act after the activity is gone. Then a real start() must show the dialog and post exactly one event. The event count should also stay at one when the check says no update is needed. One thing to check: the EventBus registration probably persists across tests unless TestApp.reset() or an @After unregisters it. That needs a look, or a second register call in a later test would throw.

For the permission path, I tell the shadow package manager that CAMERA should show a rationale before clicking open_new_chat_fab. The test then asserts that the latest toast is missing_permissions and that the Dexter activity's last requested permissions are exactly CAMERA. Both are checked in one pair comparison, so a failure shows both values. The existing grant-and-open-CameraActivity flow then runs as before.

Other test files are being tightened in the same pass, but they are separate concerns. This file only needs the EventBus and UpdateRequiredEvent imports alongside the two test adjustments.